Some story jobs misbehave and the tests do not catch them. After a story opens, the progress bar can stay on screen. When a story file is dropped on the window, the progress should be visible until the import has actually run, and the tests never check this. The web page export also draws every box's border in the preference colour rather than in the colour set on that box, so a box recoloured by the user loses its colour in the page. I want these behaviours fixed and held in place by tests.

Right now the open-story test checks the window title, the item count, and the boxes' places, colours and styles. Nothing looks at whether the progress bar is gone once the job ends. The drop test calls `handleDrop` on the EDT, returns its result, and then polls until two items exist and `busyOperation` is null. It would pass whether or not any progress was shown. The export test checks the page for the escaped text and for bold, and never for borders. That is how the border bug gets through: `BoxEditor` builds each box's div with `border:` followed by the `ih.soft.api.gdmat.app.box.border.color` system property, so every box gets the same global colour. The fix there is to write `GdMatApp.formatHexColor(this.borderColor)` instead. The progress bar fix is in the frame code and still needs its own look.

For the tests, I don't want to keep a field for the bar on the frame. Instead I'll add a small static helper, `progressBar(Container)`. It walks `getComponents()` depth-first and returns the first `JProgressBar` it finds, or null if there is none. It is test-only. If the layout ever drops the bar, the test fails with a NullPointerException, and that is loud enough. In the open test I read `isVisible()` on the EDT after `openStory()` and assert it is false.

The drop case is the hard one, because the import can finish before I get to look. My plan is to hold `frame.getTreeLock()` on the EDT while I call `handleDrop`, and to read the bar's visibility inside that same synchronized block. The import work waits on that lock, so it cannot complete while I look. The bar must then be visible, or the drop has ended before its import, and the message should say exactly that. Once I release the lock, the existing `until` wait for two items and no busy operation still covers the actual load, and the text check stays the same.

For the export, I set the first box's border colour to `new Color(18, 52, 86)` on the EDT before writing the HTML. Then I assert that the page contains `border: ` followed by that colour through `formatHexColor` and a trailing space. The trailing space keeps a longer value from matching by its prefix. It also ties the test to the box's own colour, since the preference colour would almost certainly give a different string. The rest of the export checks (RTF, PNG, PDF, clipboard) stay as they are.